The static counter on MyApplication that counts successful saves is named ratingEntryScene. That name suggests which screen the rating prompt came from, not how many saves there have been. Anyone reading the rating-prompt logic or the analytics split between the first and second showing gets misled. The field should be renamed so its name says what it actually counts.

In RecordService, both save paths increment MyApplication.ratingEntryScene in onSuccess, right before posting SaveFinishedEvent and calling handleRatePrompt. So the field is really a save counter. shouldShowRatingGuide compares it with 4 to decide whether a second showing is allowed. SituationRateDialog compares it with 4 to choose between the "first showing" and "second showing" analytics events. The name describes none of this, so I'm renaming it to saveCount. I'm keeping the type, the static storage, the increment points and every threshold exactly as they are.

This is a pure rename, so every reference has to change together. That means the field declaration in MyApplication and its use in shouldShowRatingGuide. It also means the two increments here, the comment and four comparisons in SituationRateDialog, and the assignments in RateDialogsTest. I should search the project for any other use of the old name. The existing test already checks the behaviour that matters: with the counter at 3 the guide is refused. Once the test uses the new name, it should pass unchanged.